On the bank card check screen, tapping the bank name row does nothing, so the user cannot pick a bank. The bank list in the picker dialog also never gets filled. Separately, cancelling the back photo capture closes the whole screen and throws away what the user has already entered. Tapping the bank name row should open a bank list that is populated, and cancelling the back photo should leave the form in place.

In initView, bankNameBar is looked up, but no click listener is ever attached to it. Because the activity implements View.OnClickListener, I only need to register `this` on it, and the click handler can then open the bank dialog. The dialog's adapter is set up in initAdapter, after the listView is assigned. Nothing loads the bank list, though, so I will call loadBankList right after initAdapter. At that point the adapter exists and can take the data when it arrives.

In onActivityResult, any result code other than 1 calls finish(), whatever the request code. That is right for a cancelled first scan, but it is wrong for request 1009, the back photo. There the user has already filled in the form. I will skip finish() when requestCode is 1009 rather than dropping the else branch entirely, so that cancelling the first scan still closes the screen. I will also update the comment to match.

A test should check three things. First, a cancelled 1009 result leaves the activity open, while a cancelled first scan still finishes it. Second, tapping bank_name_bar shows a dialog. Third, that dialog lists the banks the server returns.